When the SSH packet writer's update step is called for the same target file it is already writing, it throws away the uncommitted temporary data, so packets written between updates are lost. Uncommitted data should only be dropped or moved when the writer actually switches to a different file, or when no stream is open yet. Size-based rotation must also still commit the old data and start cleanly on the new file.

Right now `update` calls `resetTmpFile()` unconditionally at the end. When `newFileName` differs from `sshFileName`, the old data is committed through `commit0()` first, so resetting is fine. When the name is unchanged, though, whatever sits in the temp stream and has not been committed is discarded. My fix tracks whether a switch happened and resets only on a switch, or when `gzos` is null and there is no stream to write into. For that null check to mean "no stream open", the commit's finally block has to set `gzos` to null after `closeTmpStream()`. Otherwise a stale closed stream would look open, and the next same-file update would skip the reset.

Size rotation in the commit path calls `update(lastFileWriterInfo)` from inside the commit. With the new logic, that nested update commits the old file and then opens a fresh temp file, but the outer commit then carries on to send `file`. I hold the info in a local and clear `lastFileWriterInfo` to null before the call, since `update` reassigns it. After the call I close the new temp stream so it is not left half-open when it is sent.

Tests should cover these cases. Two updates for the same file name with writes in between must keep all the data. A name change must commit the old data. Reaching the size limit must rotate and leave a valid, empty new temp file.